The logout flow (the confirmation dialog and its click handler) still reaches its fragment through the owner's `hostFragment` field, and uses separate seller, customer and general logout observers. The owning class is being reworked, so the logout code has to follow its new shape. Logout must keep working: title, warning, buttons, and the seller, customer and general logout calls.

Right now `LogoutRunnable.run` casts the context to `BaseActivity`. It reads the dialog title, warning message, positive label and cancel label from `owner.hostFragment.getString(...)`. It wires in a `LogoutClickListener` as the positive action and `DismissDialogListener22.INSTANCE` as the negative one. `LogoutClickListener` also checks `owner.hostFragment.isAdded()` before it fires the seller and customer logout calls. The owner now exposes that fragment as `fragment`, so every `hostFragment` access has to switch over or the build breaks.

This is a rename of the reference only. The strings (`log_out`, `logout_warning`, `cancel`), the null checks and the one-dialog-at-a-time guard stay as they are.

Alongside this, `LogoutClickListener` subscribes a new `LogoutSubscriber` to each call in place of the three per-call observers. `ApiDetails` gains `logoutAccount` and `logout` endpoints, and that file also changes. I still need to look for other `hostFragment` users across the project.

A test should pin down that the dialog shows the same four strings. It should also check that confirming still triggers the seller and customer logouts when the fragment is added.